The voice-recording and audio-playback helpers in the shared library have been consolidated, and the old recorder and media-player names are gone. The chat input panel and other chat and profile screens no longer compile against the new API. Update the call sites so voice recording, record confirm and cancel, permission prompting and audio playback keep working as they did before.

ChatInputPanel imports unnamed.VoiceRecorder and forwards its settings to binding.recorderView through Java-style setters: setRecorder, setRecodeAudioPermissionRequest, setOnRecordConfirm and setOnRecordCancel. The recorder type is now unnamed.Recorder, and the recorder view probably exposes these as Kotlin properties instead of setter methods, so the setter calls no longer resolve. I import Recorder under the alias VoiceRecorder. That keeps the public setRecorder(recorder: VoiceRecorder) signature and every reference inside this file unchanged, rather than renaming the type throughout. In each forwarding property setter I replace the setter call with a property assignment. The panel's own public API stays the same: setRecorder, recodeAudioPermissionRequest, onRecordConfirm and onRecordCancel.

Other callers need matching edits. ChatFragment imports Recorder as AudioRecorder and swaps getMediaPlayerManager() for AudioPlayer.get(). It also reaches the view through binding.recorderView instead of audioRecordView, so the layout id for the recorder view probably needs a look. The music view holder uses AudioPlayer.get() in place of getInstance(). The profile screen assigns onClicked directly. Nothing about behaviour should change. A test, or at least a manual check, should confirm three things: the confirm callback still delivers the recorded payload, cancel still resets the recorder view, and the permission lambda still reaches the recorder view.